After the first-run guide, the launcher always sends people to the sign-in screen, even when an account session is already saved on the device. Returning users have to sign in again each time they open the app. The launcher should open the main window directly whenever a saved session exists.

Today `LauncherAct` picks its next screen in two steps. It defaults to `IMESignInWindowController` and switches to `GuideActivity` only when the "hasGuide" preference is false. It never looks at the saved account, so a stored session has no effect on where the app opens. The account lives in `AccountPrefs` under the "ind" preference. The simplest check is whether `getIndFirstPart()` returns a non-empty value, using `TextUtils.isEmpty`. I put this check in the launcher as an else-branch after the guide check, so a first run still shows the guide. Deciding there avoids starting sign-in and then redirecting from it.

The test belongs with the main-window tests in `IMEMainWindowControllerTest`. It sets "hasGuide" to true and stores an "ind" value whose first part is non-empty. It then builds `LauncherAct` with Robolectric and asserts that the next started activity is `IMEMainWindowController`. That needs imports for `LauncherAct`, `AccountPrefs` and `PreferencesManager`. The case with no saved session should still go to sign-in, which probably deserves its own check.